The paragraph list's refresh and load-more paths still fetch pages with the activity's old `status` property. The activity now tracks its list mode under a new name, so these calls no longer line up with it. Paging should request paragraphs for whatever mode the screen is currently showing.

In `ExtensiveLoadingListenerForKt`, both the refresh path and the load-more path cast `this` to `ParagraphListLoadingListener`. Each then calls `activity.viewModel.getParagraphs(pageIndex, activity.status)`. The activity is being reworked to use standard lifecycle calls (`observe`, `setValue`, `ViewModelProvider`). It probably now keeps the learned/unlearned selection as `mode`, since it calls `updateEmptyState()` "so the tabs and empty text match the starting mode". So `status` is the stale reference.

The smallest fix is to pass `activity.mode` in both places. I'll leave the cast and the `isLoadingMore`/`pageIndex` handling alone. I still need to check that `getParagraphs` on `ListViewModel` accepts the type `mode` has, and that no other caller still reads `status`. A test should switch tabs, then trigger a refresh and a load-more, and confirm that `getParagraphs` gets the current mode both times.